Compose state holders in this code are typed with the unclear local names u2_2 and g0_2 instead of the Compose runtime's read-only State type. That hides what these values are and makes reading them harder. They should use androidx.compose.runtime.State consistently everywhere.

In StatisticsUtil, the item-provider block is rebuilt only when intRange changes or nothing has been remembered yet. It creates two derived holders through t_2.s with policy g1.f_2.e and stores them as g0_2. It also passes u2_2.class as the receiver class to the a0.r_2 property reference, which targets "value" and getValue(). Both names mean the same thing: a readable Compose State. So I retype the locals and the class literal to androidx.compose.runtime.State and drop the g0_2 and u2_2 imports. I keep the other g1 imports, which are still used. The getValue descriptor stays the same, so the reflective reference should still resolve, though that still needs a check.

The same retyping has to happen in every file that declares or casts to u2_2 or g0_2. That includes fields such as price and sheetVisible, casts from g1.z0, and the Kotlin site, which needs State<Any?>. I also need to confirm that t_2.s's return type and g1.z0 are assignable to State so nothing needs a cast. A test should check that the provider is still reused across recompositions, is rebuilt when intRange changes, and that reading value returns the current content.